On the site classification screen, tapping "add" on a row to create a child category sends the wrong level. The new item gets the level of the breadcrumb currently on screen instead of the level of the row it is added under. The backend then records the child at the wrong level, so the hierarchy ends up inconsistent. The level sent should come from the tapped row. Separately, when the server returns an empty response body, the list, delete-verify and delete requests crash. They should show the error state instead.

In the item click handler, the `tv_add` branch builds a bundle for `SiteClassificationEditActivity`. It takes the parent id and parent name from `mList.get(position)`, which is the tapped row. The level, though, comes from the activity field `selectLevel`, which tracks the breadcrumb being viewed. The existing comment even admits this mismatch. The row's own `getLevel()` is what describes where the new child hangs, so I'll pass that and update the comment to match. The test's expected `level` for `addAreaType` moves from 0 to 1. That pins the case where the user is at the top breadcrumb and adds under a row whose level is 1. I'm deliberately not computing the level by arithmetic on `selectLevel`. The row already carries the authoritative value, and the id and name come from the same row, so reading the level there keeps all three consistent.

The three Retrofit callbacks all call `response.body().getCode()` directly: the list load, the `delAreaTypeVerify` call and the delete call. Retrofit gives a null body for non-2xx responses or an empty payload, and then each of these throws a NullPointerException. I'll guard each one at the top with a null check that calls `showException()` and returns. In the list and verify callbacks, the guard goes after the existing `showLoadSuccess()`. The delete callback doesn't call `showLoadSuccess()` in its visible portion, so there the guard is the first statement. The null check must run before the `mList` clearing in the list callback, so a bad response doesn't wipe the adapter's data.

A test should assert the `level` field posted for an add from a row. Ideally a second test would feed an empty body and check that the exception view appears rather than a crash.